MagnifyActivity carries a set of public static helpers that do nothing except hand back its own fields or call its own private methods for whatever instance is passed in: the permissions array, the two magnify surface views, and the zoom and light text-background toggles. The activity's own seek bar listeners reach the surface views through these helpers rather than directly. This clutters the class, widens its public surface for no reason, and makes the listener code harder to read. The activity should keep the same zoom behaviour while dropping these pass-through entry points.

Right now the class exposes getPermissions, getVisorSurfaceViewCircle, getVisorSurfaceView, invokeZoomSetTextBg, invokeZoomNormalTextBg, invokeLightSetTextBg and invokeLightNomalTextBg as public statics. Each takes a MagnifyActivity and simply returns a field or calls an instance method on it. A comment above the group admits they only forward. Inside onCreate, the two SeekBar listeners are anonymous inner classes, and they call getVisorSurfaceViewCircle(MagnifyActivity.this) and getVisorSurfaceView(MagnifyActivity.this) before setCameraZoomLevel(progress). The same listeners already call zoomSetTextBg directly, so the static route is not needed for access. An anonymous inner class can reach the outer instance's fields and private methods on its own.

The fix is to have the listeners use mVisorSurfaceViewCircle and mVisorSurfaceView directly, then delete all the forwarding statics. Another option is to keep the statics and make them private. That keeps the noise and still leaves a second way to reach the same state, so removing them is cleaner. Behaviour does not change, since each helper was a plain one-line forward with no null check or other logic. applyPermission already reads the permissions field directly, so getPermissions has no caller in the code around it.

The change only holds if nothing outside this class calls these statics. Other classes in the project might, for example a helper or another activity using getPermissions or the light toggles. I still need to search the whole project for each name before deleting it. The listeners run only after the views are set up in onCreate, and direct field access behaves the same as the getters did, so there is no new null risk.

A test should check that moving each seek bar still calls setCameraZoomLevel with the progress value on the right surface view, the circle view for one bar and the plain view for the other. It should also check that the text-background switching at the progress thresholds works as before. A full build confirms no external caller is left.